The TapTap binding component reports every success and failure to the binding manager with a bare 12 as the login type. The QQ, WeChat and official binding components do the same with 9, 10 and 7. Nothing in the code says what these numbers mean, and each file keeps its own copy, so one slip could send a result under the wrong type without anyone noticing. I want the TapTap binding callbacks to name their login type through the SDK's shared constants, matching the other binding components, while listeners keep receiving exactly the same values as today.

Right now TapTapBinding passes the literal 12 as the first argument to UGBindingManager in every callback. That covers the init exception path, the "init failed again" check, the onFail and onCancel handlers of both login flows, the outer catch block, and the success and failure callbacks of the bind request through UserApi. A comment in the class already admits the weakness: it says every result passes 12 and asks readers to keep that in step with the onBindingSuccess call. That is a rule enforced by hand.

The cause is that the login type has no name anywhere these components can see it. Each binding class picks its own integer: QQBinding uses 9, WeChatBinding uses 10 and OfficialBinding uses 7. A reader has to know the mapping already, and a typo would still compile and would misroute a result in UGBindingManager. I plan to refer to the type through a LoginType group in com.ug.sdk.common.constants.Constants and use its TapTap entry at every call site. The sibling components get the matching QQ, WeChat and Official entries in the same pass, so all of them read the same way.

I could add a private static final field inside TapTapBinding instead, which would be the smallest change. But that would only move the duplication, because each binding class would then hold its own private copy of a number that UGBindingManager and the callers have to agree on. A shared constant gives a single definition. I still need to check whether Constants already defines these login types or whether I am adding them, and I need to make sure the TapTap entry's value is exactly 12. It should probably be an int, since onBindingFailed and onBindingSuccess appear to take the type as an int. A wrong value or type here would silently change which type listeners see.

This is meant as a pure rename of the first argument. I am not touching the error codes in the second argument or the message strings. That includes the fact that the two onCancel handlers in this class pass different codes, 1 in one and -1 in the other. Changing that behaviour belongs in its own change, so I am not mixing it into this one. The comments that mention "12" will still be accurate in value, though they may be worth rewording later to point at the named constant. QQBinding also has a UGLoginManager.onLoginFailed call with 9 in its auto-login path, and it should switch to the same QQ constant so the file stays consistent.

Beyond the four binding classes, other code may still compare against raw 7, 9, 10 or 12. Likely places are UGBindingManager itself, login components, and whatever sits behind SDKManager callbacks. Those should be checked and moved to the constants too, or the numbers will keep drifting apart. Each class that starts using the constants needs the Constants import. OfficialBinding's header also needs a check to confirm Constants is imported there.

A test should pin down that the TapTap constant equals 12, QQ equals 9, WeChat equals 10 and Official equals 7. That guards the values external listeners already depend on. A further check would drive TapTapBinding's failure and success paths against a recording binding listener. It should assert that the type received is 12 in every path and that the codes and messages are the same as before.